In the live interaction screen, chat does not come through reliably. If the lecturer's "$$ACTION$$" command arrives in the same batch as ordinary chat, the chat after it is silently lost. The same happens after a non-text or empty element. Text messages that do get processed often never show up in the chat list at all. Separately, when IM login, joining the chat room or setting the user profile fails, the screen retries immediately and without end instead of telling the user. Every chat message in a batch should appear, and failures should be reported.

The new-message handler walks each message's elements. Any element that is not text, is empty, or starts with "$$ACTION$$" hits a `return`. That exits the whole handler, so every later element and every later message in the batch is dropped. A homework command followed by "作业收到了" in one batch loses the reply. Changing those three exits to `continue` skips only the element in hand. The command still goes to `anlyMessage`, and the rest is still processed.

The text that survives goes through `getSenderProfile`, and both of its callbacks only add the entity to `msgEntities`. The callbacks are asynchronous, so this probably happens after that list has already reached the adapter. The row then never renders. I'll have each callback hand a one-item list straight to `adapter.loadMyMessage`, guarded by `adapter != null` in case the view is gone when the callback lands. One caveat I accept: profile lookups can finish out of order, so rows within a batch may not keep arrival order.

The error paths are the second problem. `settingIM`'s login `onError` calls `settingIM` again, and `addChatRoom`'s `onError` calls `addChatRoom` again. A persistent failure turns into a tight retry loop with no feedback. I'll replace both with a toast ("登录失败" and "加入聊天室失败"). A bounded retry with backoff is the alternative, but a toast is simpler and lets the user see the problem. The profile-setting `onError` also re-calls `setUserPropile`; I drop that self-retry but keep `addChatRoom`, so joining the room still happens even if the profile can't be set.

The test helper `arrive` should accept several texts and deliver them as separate messages in one batch. The test then sends the command plus a chat line and waits for the chat row to appear. That pins down both the `continue` fix and the direct adapter delivery. The existing assertion that the command itself never shows as a row stays.